The RTSP sample screen has two URL fields, each with a connect button, but a connected stream never appears on screen. Each stream should play into the view that belongs to its own field, so the sample shows live video side by side.

Today each button's click handler builds a new RtspClient from its URL field and calls start(). The client is never given a surface, so the decoder has nothing to draw on. The comment in onCreate says this outright: both SurfaceHolders register this activity as their callback, the callbacks only log, and neither client is handed a surface. The fix is to pass each client its own view's surface through setSurface before start(). The above client gets the surface from mSurfacAboveHolder and the under client gets it from mSurfaceUnderHolder, so the two streams never draw into the wrong view.

I could instead wait for surfaceCreated in the shared callback and hand the surface over there. But one callback serves both holders, so it would have to tell the holders apart and also cope with a click that comes before the surface exists. Taking the holder's surface at click time is simpler. It does assume the surface is valid by then, which probably still needs a look on a real device.

A test should check that frames from each field's stream land only on its own view. It should also check that reconnecting the first field leaves the second stream playing, and that a URL no server answers draws nothing. The onCreate comment needs updating too.